The app lock screens don't share the same shell. The settings screen uses its own top bar, title and switch pieces, and its "change password" row starts an activity directly instead of going through the common app lock action. The settings screen should use the same background, title bar, switch and navigation entry point as the other app lock screens, so they look alike and stay in step.

Today the settings scaffold draws AppLockTopBar, then a Column holding StatusBarSpacer, ScreenTitle with the settings title, and the content. Two rows use SettingSwitch. The first flips local state and applies a preference. The second toggles STAY_UNLOCKED in AppLockPrefs. The row for setting a password builds an Intent to CreateWithPwdActivity and calls startActivity. The search and password screens are moving to AppLockNormalBackground, a shared TitleBar and the AppLockAction entry point. BaseAppLockActivity now calls AppLockAction(context, 1).invoke(). So this screen would be the odd one out if I left its private versions in place.

I'll swap AppLockTopBar for AppLockNormalBackground and ScreenTitle for TitleBar, passing the same string resource. Both SettingSwitch calls become SwitchButton with the same enabled argument and the same lambda bodies. The toggle logic and the preference writes don't change. For the password row I'll call AppLockAction(context, 0).invoke() instead of building the Intent here. The base class uses action 1 for the lock-screen entry, and I'm assuming action 0 routes to password creation, but I still need to check that mapping in AppLockAction. I also need to confirm that TitleBar has an overload that takes a string resource, because the search screen calls it with showLockIcon. A test should check that tapping the row opens the password-creation screen, that both switches still persist their values, and that the title still reads app_lock_setting_title.